The player control interface and the software, hardware and native video views that implement it use names that say the wrong thing. start2() pauses, pause() resumes, prepare() tears playback down, stop() only closes out the app session, isFinished() reports whether the player is playing, and isError() reports whether a seek is in progress. Anyone reading or calling these gets the opposite of what they expect. The methods should be named for what they do (pause, resume, stop, close, isPlaying, isSeeking), with behaviour unchanged, so that callers and tests make sense.

In this software view, prepare() takes the lock and, when the renderer is active, clears renderer.pendingUrl and shuts playback down. onPause() calls it after saving the position in whole seconds. start2() toggles the renderer into pause and dispatches event 15 only when it is not already paused. pause() just calls renderer.togglePlayback(), so it resumes. isFinished() returns renderer.isPlaying(), isError() returns renderer.isSeeking(), and stop() sends an Application_Close analytics error. The hardware view even has a javadoc that opens "Despite its name", which shows how misleading the names are.

Adding aliases and deprecating the old names won't work, because the new names are already taken by other methods. stop() and pause() exist with different meanings, so an alias would clash. The only clean fix is to rename the whole set at once in PlayerControl and in every implementation. pause becomes resume before start2 becomes pause, and stop becomes close before prepare becomes stop. Method bodies stay as they are. The lock's doc comment, the onPause comment and the hardware and native comments that name the old methods get updated too.

The risk is that the compiler won't catch swapped meanings. A caller that still calls pause() or stop() compiles fine but now does the opposite, pausing instead of resuming or tearing down instead of closing. So I have to go through every call site by hand, not just fix the build errors. That covers SegmentPoller's isFinished/isError check, the hardware view's setNetSessionMode and isPaused, the native view, and probably other callers I still need to look at. The test's dynamic proxy in SegmentMonitorTest matches method names as strings, which the compiler also won't check, so its cases have to become "isPlaying" and "isSeeking".

The tests should show that behaviour is unchanged under the new names. After resume() and a surface change, isPlaying() is true. After a seek, isSeeking() is false. Then pause() leaves isPlaying() false, and the last events are 4, 5, 15. close() followed by onPause/onResume should behave as the old stop() did. The segment poller should still release the player when it is playing and not seeking.